In the general settings screen, if I tap an entry in the search engine or user agent dialog and then cancel, reopening the dialog and pressing OK without picking anything can save the entry I cancelled. Pressing OK without a pick should keep whatever setting is currently stored.

Right now onCreate seeds selectedOption and userAgent from Prefrancemanager.getSearchEngine() and getUserAgent(). The comment there says the dialogs save these fields unchanged when OK is pressed without a pick. That only works the first time. Tapping an item probably writes straight into the field, and cancelling does not seem to reset it. So the field can hold a choice the user backed out of, and the next bare OK would save it. Seeding once per activity is the wrong moment. I would rather reset the working value each time a dialog opens, from the stored preference, or have OK skip saving when nothing was picked. Either way the seeding in onCreate becomes redundant, and the comment describing it would be misleading, so both go.

The other half is in the dialog-building code. I still need to check every path that reads these two fields. Once they are not set in onCreate they can be null until a dialog sets them, so no save may run before that. A test should open a dialog, pick something, cancel, reopen and press OK, then assert the stored search engine or user agent is unchanged. It should also check that a first-time bare OK keeps the stored value and that the labels still show it.